The course interface still uses names from an older asset model: titles, asset ids, file names, resources, attributes, sections. Those names do not match the published course XML, where a page item has an item type, id, key (its template component), category, exclusivity and video group ids, behaviors and properties. The reader that builds pages from published course files calls the interface by the old names. Readers of the code cannot tell which XML value lands where, which invites mistakes. The reader should use the interface's XML-based vocabulary, and parsed courses must come out exactly as before.

The reader parses a published page in two places. Each handles childpage groups the same way. It builds a container through XmlObjectFactory.createChildPageGroup and files it in the items Hashtable under group.getTitle(), in a Vector shared with any item that has the same key. It then fills a CourseTopic array, sized by the childpage_link_item children, and passes it to group.setSections. For ordinary items it takes the CoursePropertySet from item.getAttributes(). If htmlFilename or htmlFilename508 is already present (tested with getAttribute), it replaces the value with the filename passed in. It then writes the set back with setAttributes.

The interface is moving to XML-based names: getProperties/setProperties for the property set, and an id plus items for a group. Until the reader follows, it will not compile. I am keeping this to a rename only. I will not change how the reader builds the map, because other code reads that map by key. For the group key I switch from getTitle to getId. This should key on the same value as before, but I still need to check that the container's getId returns what getTitle used to return. Otherwise group lookups by key would quietly change. The same goes for setItems versus setSections, and for CoursePropertySet.getString versus getAttribute. The null checks must keep the same meaning: attributes that are absent stay absent, and items without them get no file name.

Both parse paths need the same edits so they stay consistent. I also need to look at the rest of the project for callers of the old names on CourseTopic, Asset and Node, such as getNodeTitle, getModule, getSkillbriefFile and findItem. Those are renamed in the same effort, and any caller that is missed will fail to compile.

A test should parse a small page with a childpage group and a few items and check the following. The group lands in the items map under its id, in the same Vector as any item that shares that key. The group's items match its childpage_link_item children in order. Items sharing a key keep document order. htmlFilename and htmlFilename508 are replaced with the given filename only when they were already present.